Exporting an order's payment details as CSV writes the file into the server's working directory under a localized name. Two users exporting at once can collide on the same file, and the name depends on the locale. Each export should use its own scratch file, while the browser still receives the localized "payment details" file name. Also, the per-order link in the encoded order overview JSON should open the order details page, not fetch payment details.

Today the export builds `exportFile` as a relative `File` named from `BankingApiMessages.getString(locale, "GeneralMessages.paymentDetails")` plus ".csv". It is created before the try block and resolves against whatever the process's working directory is. Concurrent exports in the same locale write to the same path, so one user could receive another's data or a half-written file. A translated string used as a file system name may also contain characters that cause trouble. That name is reused for the Content-Disposition header.

I separate the two roles. The file on disk comes from `File.createTempFile("csv", ".csv")`, which gives each request a unique file. The localized string is used only for the attachment name passed to `GeneralUtils.getFilenameAsHtmlAttachement`, so users see the same download name as before. Because `createTempFile` throws `IOException`, I move the declaration inside the try, where the existing catch already turns IOExceptions into the "desoverview.exportfailed" flash. The file is only used inside the try, so narrowing its scope is fine. `supplyWorkspaceFile(exportFile, true, true)` probably deletes the file after serving it, but that still needs a check so temp files don't pile up.

Separately, the encoded order list sets `detailsLink` to `fetchPaymentDetails`, which is the wrong target for a details link. I point it at `routes.DesOverview.orderDetails`.

Tests should check that two exports use different on-disk files, that the header still carries the localized name, and that `detailsLink` resolves to the order details route.